The coin-record adapter and its sibling list adapters call BaseViewHolder through single-letter methods like a and g. These names say nothing about what they do, and they do not match the current BaseQuickAdapter API. The adapters should call the library's named methods instead, so that they build against it and a reader can follow each row binding.

MyCoinsAdt.convert fills tv_title and tv_time through helper.a. It colours tv_change through helper.g, picking grey color_bcbcbc for "negative" and orange color_f17100 for "positive". Then it sets tv_change's text with helper.a. Going by the other adapters, a means setText, g means setTextColor, c with a boolean means setVisible, and b means setBackgroundRes. So I map each call to the named BaseViewHolder method with the same arguments. Keeping aliases or wrappers for the old short names would only hide the API again. Behaviour should not change.

I am leaving the switch on houseCurrencyFlag as it is, because this is a rename only. A null flag still throws, and an unknown flag still skips both colour calls. The same renaming has to happen in LiveWinRecordAdapter, ExchangeRecordAdt, MyEffectAdt, FgmInfoAdt and MorningPostListAdt. Some imports also move, for example to Glide and DisplayUtil. A test should check that each flag gives the right text and colour on tv_change, and that the title and time text still bind.